The base adapter for the dream lists lets subclasses implement either of two pairs of item-holder methods. Both pairs have do-nothing defaults, so a subclass that forgets one compiles fine and then fails at runtime with a null holder or rows that never bind. There is also a `resetFooter` method that only repeats `prepareAppend`. The base should expose one clear contract that the compiler enforces, and the redundant footer method should go.

Right now `BaseRecyclerAdapter` has `onCreateItemHolder` forward to `onCreateItemViewHolder`, whose default returns null. `onBindItemHolder` forwards to `onBindItemViewHolder`, whose default is empty. Subclasses can pick either naming pair. Because everything has a default, nothing makes a subclass implement anything. If one is missed, the adapter hands a null ViewHolder to RecyclerView, or it shows blank rows with no error. `resetFooter` is just an alias for `prepareAppend`, which gives two names for the same footer reset. I could keep the bridge and mark the old names deprecated, but that still compiles when nothing is overridden. Instead I am making `onCreateItemHolder` and `onBindItemHolder` abstract and dropping the `*ViewHolder` variants and `resetFooter`. Then the compiler catches a missing override.

This breaks every subclass that overrides `onCreateItemViewHolder`/`onBindItemViewHolder`, so those need renaming. The rename has to keep the exact signatures, or they will no longer override and the class will fail to compile. Any caller of `resetFooter` has to switch to `prepareAppend`. I'll search the project for all of these. Footer handling and `getItemCount` stay as they are. A test should check that a concrete adapter still creates and binds data rows at the right positions, and that the footer row still appears after the data once `prepareAppend` is called.